When a list is pulled to refresh with no network, every screen that offers pull-to-refresh collapses the refresh header after a second, but each does it with its own copy of the same code, and only some guard against the list field being null. The behaviour should be identical and defined once.

On the no-network path, ShopAdminFragment steps currentPage back when it is above 1. It then posts a Runnable on mListView with a 1000 ms delay. When the Runnable runs, it re-reads the mListView field, checks it is not null and calls onRefreshComplete. OrderListActivity, CouponActivity and several other screens post the same Runnable without that null check, while ShareUserActivity and SearchActivity keep it. I want one static helper in the util package that takes a PullToRefreshBase<?>, posts on it and calls onRefreshComplete after the same one-second delay.

The helper captures the list object itself rather than reading a field later. If the field is nulled when the view goes away, the call still reaches the view that was refreshing, so no null check is needed. That does mean onRefreshComplete may run on a detached list, which is probably harmless, but I still need to check it. The currentPage step-back stays as it is, and each caller only needs the import and a one-line call.

A test should pin down three things. Offline, the header collapses after about a second. currentPage is restored. Destroying the screen within that second does not crash.